The screen class for the BLE scan form carries a lot of clutter that makes it hard to read and maintain. It has unused imports, locals that only alias static fields, calls whose results are thrown away, and a conditional written as a ternary that ends in `false`. Colour constants are built from arrays that are filled in over several statements, and one procedure is wrapped in an extra block. I want this class tidied so it reads plainly. Behaviour must not change: the scan animation, permission error handling, component setup order and colour values all stay the same.

Most of this class works but reads badly. In `动画$Timer` the code copies `Scheme.numGEq` into a local `NumberCompare` just to pass it once. `symbolAppend` does the same with `Scheme.apply`. Because of the timer alias, `NumberCompare` is imported only to name a local type, and `IsEqual` is not named at all. The permission catch blocks test `(this == component) ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : false`. Since the surrounding `if` already treats that expression as a boolean, it is simply a short-circuit AND written the long way round.

The component setup loops contain statements like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never stored. They are pure list accessors, so they do no useful work. The one thing they could do is throw if a descriptor were shorter than four elements. The later loop reads `cadddr` for the init thunk on every descriptor anyway, so a short descriptor would fail there too. Probably every descriptor is queued with four parts, with FALSE standing in for a missing thunk, so dropping these calls should not hide a real error. I'll still glance at the code that builds the descriptors to confirm this.

For the aliases I'll inline the static field at its single use rather than keep a better-named local. One use does not justify a name, and inlining lets the `NumberCompare` import go. I'll rewrite the ternary as `this == component && Scheme.isEqual.apply(...)`. It keeps the same short-circuit, so `isEqual` is still not called when the component is not the form. The `varValPairs` local in the globals loop only feeds the `for` initialiser, so `lists.reverse(...)` can move straight into it. It still runs once, before the loop starts.

The colour constants each use a throwaway `int[2]` with only word 0 assigned. A new Java int array starts zeroed, so each one is exactly `new int[] {value, 0}`. Writing it as an array literal keeps the two-word form that the comment says keeps the ARGB value unsigned. It also removes six local names. The values -16777216, -16776961, -14336 and -3355444 stay exactly as they are.

The `nullValueThunk` setup opens a block only to hold a temporary `ModuleMethod`. I'll assign the field directly and call `setProperty("source-location", ...)` on it. That only compiles if the field's declared type exposes `setProperty`. It probably does, since `ModuleMethod` is a procedure with properties, but I need to check the field declaration. If it is declared too broadly, I'll keep the local rather than cast. Nothing outside this file refers to the removed locals, so no other file needs to change.

Since this is meant to change no behaviour, tests should pin down the behaviour as it is now. The timer should reset the angle to 0 once it reaches 360 or more, and otherwise advance it. A form-raised PermissionNeeded should still go to `processException`, while a permission failure from any other component should still raise PermissionDenied. The components should still be created, receive their globals, get their properties applied and be initialised in the same order, with DataFile1's FALSE thunk still skipped. The colour fields should keep the same `IntNum` values. `symbolAppend` should still join a, b and c into the symbol abc. A clean compile with the imports removed is the last check.